After a successful service-commit upload, the cleanup that deletes uploaded files also deletes the photos the user originally chose, both the content photo and the resident photo. Those originals should survive the cleanup, so that a failed submit or a retry does not lose the user's pictures.

In ExeSerCommitActivity there are two upload paths, and each has its own deleteCompressedFiles(List<File>). Both walk every file in the uploaded list and call FileUtils.deleteFile on it, logging any exception and moving on. The list probably holds the chosen photo itself whenever no compressed copy was made, for example when the image was already small. In that case the path equals contentPhotoPath or residentPhotoPath, and the user's original gets wiped.

The smallest fix is to skip any file whose getPath() equals either field and delete the rest as before. Changing how the list is built would touch more code. Both copies of the method need the same guard, and the sibling contract activities get matching guards. The guard relies on exact string equality, so a photo path stored in a different form than File.getPath() returns would still be deleted; that needs a look. A test should check that the originals remain on disk after upload while the compressed copies are gone.